When a premium member opens the search screen and their own profile cannot be fetched (for example, because it has been deleted), the screen probably fails on a missing response body. Instead it should show the usual search load-failure alert and keep the distance option hidden.

In SearchActivity the callback on myProfileCall reads response.body() and calls getLatitude and getLongitude without checking the response code. When the member's own profile is gone, the server probably replies with an error status and an empty body. The code then dereferences a null User, and progressDialog.dismiss() is never reached. The fix is to check for response.code() == 200 before using the body. On any other code I call showAlertDialog with the existing search failure title and message strings, the same ones the screen already uses for a failed load, rather than adding new text. The distance spinner stays at whatever visibility it had, and the dialog is still dismissed in both branches.

The test registers a member, logs in, buys premium and deletes the profile through the service. It then launches SearchActivity. It should pin down two things: the alert message equals search_on_load_progress_message_failure_text, and search_distance_spinner is View.GONE.